Closing the single booking screen while its refetch after a validation is still in flight makes the app report a false failure, an error or "no internet connection" message. The ticket validation itself succeeds. Cancelling a request because the screen went away should stay silent.

In validateSomeTicketsofABookingBlock, the work runs inside withContext, and a final catch of Throwable logs the exception and posts a NetworkError to mNetworkShowtimeResponse. When the screen is destroyed, its coroutine scope is cancelled and the pending call throws a CancellationException. That catch-all treats the cancellation like any other failure, so the user sees an error message for a validation that actually went through. The fetch blocks for showtime details and booking details have the same problem, so they get the same treatment.

The fix is to catch CancellationException on its own before the Throwable branch and simply return from withContext. Nothing is posted and nothing is logged. I use a separate catch here rather than an `is` check inside the generic branch because this handler catches Throwable and logs before it posts the error.

The test should destroy SingleBookingActivity while the refetch is blocked. It should then check three things: the validation still lands, the loading state returns to false, and the latest toast is not the no-connection text.